The SDK crashes when the device language is not one of the supported conversation languages. Looking up the default locale's code throws IllegalArgumentException at startup and when the language is reset to default. An unsupported device language should fall back to the unknown language instead of crashing.

Today the Language enum is looked up with Language.valueOf on the lowercased default-locale code. That happens in GraphQLApi, both in the initial value of language and in setLanguage for LanguageOption.Default. The enum's own doc admits that a missing code makes valueOf throw IllegalArgumentException, so any device in an unlisted locale fails. The enum already has an UNKNOWN__ entry, and that is the natural fallback. I'll add a companion lookup that searches values() by rawValue and returns UNKNOWN__ on no match, then switch both call sites to it and update the doc comment. Matching on rawValue rather than the constant name keeps the lookup tied to the wire value. Catching the exception at each call site would duplicate handling, and wrapping valueOf keeps the name dependency, so I'm not doing either.

A test should check three things: a listed code resolves to its entry, an unlisted code such as an empty string gives UNKNOWN__, and the lookup never throws. It should probably also check that the string "UNKNOWN__" itself maps to UNKNOWN__.